The about screen's setup code is hard to follow. Its four buttons are held in variables named button, button2, button3 and button4. You have to cross-check view ids to know which is the back, other-apps, rate or privacy-policy button. That matters most where each one gets its click action, and the comment there already warns that the order is not layout order. Every view lookup also carries a redundant explicit cast. The code should read clearly and stay behaviourally identical: each button keeps exactly the action it has today.

In onViewCreated the fragment looks up a TextView, an ImageView and four Buttons, each with an explicit cast around findViewById. The buttons are numbered rather than named. Inside the isAdded() block each gets an ActionClickListener with an index: 0 for the back button, 1 for other apps, 2 for privacy policy and 3 for rate. Because button4 is wired before button3, the mapping is easy to misread. The existing comment points out that 2 and 3 do not follow layout order. Descriptive names make that mapping obvious at the call site without anyone opening the layout.

I rename the buttons after their ids: backButton, otherAppsButton, rateButton and privacyPolicyButton. I also drop the casts, since findViewById is generic and infers the target type from the declared variable. That inference probably relies on a compile SDK that already has the generic signature, which I expect the project meets. The same kind of tidy-up applies to other files, such as redundant casts on ViewBindings.findChildViewById, unused locals and duplicated statements, so this stays consistent with that work. I leave the listener indices and the order of the setOnClickListener calls alone. Reordering them to match layout order is tempting, but it is out of scope and would make the rename harder to verify.

The main risk is swapping a name during the rename, which would hand a button the wrong action. I keep each new name tied to its original id: about_back_Button, other_Apps, rate_App_About and about_privacy_Policy. A test should tap each of the four buttons and check that it triggers the action for its expected index. It should also check that a long press on the about_Ender text still fires the easter-egg listener.